The code base carries a fair amount of dead weight. There are members nobody calls, fields that are assigned but never read, and constructors that only forward to others. The biggest case is two abstract transport methods that every plug-in has to stub out even though nothing asks for them. In the application menu bar, the Data menu is assembled with a roundabout search for root classes that always ends at the common data base class. I want this cleared away so the code is easier to read and implement against. The Data menu and every other behaviour must stay exactly as they are.

Today the Data menu builder first calls Node.instance for every datasource so that each one is filed in the node tree. It then collects a LinkedHashSet of roots by running each data class through rootClass. That helper walks up the superclasses, skips any that BiologicalContainer.isHidden reports, stops at the first that is not a BiologicalData, and otherwise keeps climbing. The root it returns is nearly always BiologicalData itself, because BiologicalData is assignable to itself. So the loop in practice hits the branch for BiologicalData with a null DATASOURCE and adds that root's children. The else branch, which adds a root's own item, looks unreachable in normal use, and the set holds one element.

The simpler and more honest form is to register the datasources as before, then go straight to the children of Node.instance(BiologicalData.class) and add each non-null generated item. A comment will say why the base class gets no menu of its own. I prefer this to keeping rootClass "just in case": it encodes a filing rule that is really gui.Node's business and duplicates it here. I still need to confirm in Node that every data class, hidden intermediates included, does end up under the BiologicalData node. If some class could be filed elsewhere, it would silently drop out of the menu. With rootClass gone, the BiologicalContainer and LinkedHashSet imports become unused. The empty ApplicationMenuBar constructor is redundant too, since the class keeps its implicit default constructor. The "(no data sources)" fallback stays unchanged.

The rest of the sweep follows the same pattern. requestGlobalInformation and requestFieldRestrictions come out of BiologicalNervousSystem, and their stubs go from SAGE, ScreensTransport and the test transport in BiologicalDataTest. I still need to check the other subclasses: any that mark these methods @Override would stop compiling. The sweep also drops the never-read _anchor fields in the path and set columns, the unused getters in BiologicalField, the EquivalentLink and ImagePathwayRegionLink constructors with suppressChecks and EquivalentLink.getVerb, and the abstract getDataClass on the drop classes. The set drop class still uses getDataClass internally, so there it becomes private.

A test should pin down that the Data menu lists the same items, in the same order, as before for a given set of registered datasources. It should also show the "(no data sources)" entry when none are registered. For the rest, a clean compile of every plug-in and test transport is the key check.